The canvas class has grown many methods that are just aliases for each other: several names for getting the singleton, for getting the current screen or the focused item, for showing a popup, for closing all popups, and for showing an alert. Callers pick names at random, so the code is hard to read and hard to search. I want each operation to have one name and every caller, including the multi-tap text input, to use it. Behaviour must stay the same, especially how the jump menu opens and closes and how the FIRE key reaches the current dialog.

In the multi-tap text input, the canvas is fetched through getCanvas, which just returns the same instance as getInstance. The FIRE path casts getCurrentDisplay to Dialog, and that method returns the same screen field as getCurrent. After editing, the text box is focused through setFocusedItem, which only delegates to setFocus. The jump menu opens with beginMenu, then showMenu, then a synthetic keyReleased(-2), and closes with hideMenu and endMenu. Every one of these is a thin wrapper: beginMenu, endMenu, clearMenu and closeMenu all call resetPopupState, showMenu calls showDialog exactly as showPopup does, and hideMenu calls removeDialog.

Each operation gets one name. getInstance, getCurrent, getFocused, setFocus, showPopup, removeDialog, show and showAlert stay. The popup reset body moves into closeMenu, so resetPopupState goes too. That means opening the jump menu calls closeMenu first to clear stale popups, and closing it calls removeDialog and then closeMenu. This reads a bit oddly but matches the old behaviour exactly. I'm not adding any new names, since the point is fewer names. One thing stays as it is: the FIRE path still assumes the current screen is a Dialog, and its comment already says so.

The wrappers are deleted rather than deprecated, so every caller has to move in the same change. That covers the bookmark manager, the popup menu, the MIDlet and the panel shortcut, and I still need to search the rest of the project for leftover old names. Because the build breaks on any missed caller, the compiler is the main check. Beyond that, a test should confirm that the jump menu still opens at level 2 with PopupMenu.openPopupCount reset to 2. It should also confirm that closing the menu twice does nothing the second time, since jumpMenu is nulled, and that the text box ends up focused.